The plaza test that opens a post's detail screen and likes it leaves that detail screen alive once it finishes. The stale screen keeps listening for comment events, so comments posted in later tests reach it and can disturb or slow those tests. This test should close its detail screen before it ends, so that each test in the class runs without leftover listeners.

Right now the like test builds PlazaContentDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "sunset" to show in the recycler rows, clicks iv_praise inside plcomment_bottom, and waits for the background to become icon_plaza_praise_red. Nothing ever moves the activity past the resumed state. An activity that is never destroyed probably never unregisters from whatever comment event source it subscribed to. So a later test that posts a comment would still reach this old instance, which is the cross-test leak I want gone.

The fix is to keep the ActivityController rather than the bare activity, read the activity through screen.get() for the row check and the view lookup, and call screen.destroy() at the end of the test. A teardown hook could also do the cleanup, but only this test creates this screen, so the test closes it itself, with a comment saying why. One gap remains: if an until wait fails, destroy never runs. I accept that for now. Other tests that build detail activities may need the same treatment and still need a look. A good test for this checks that a comment posted after the like test no longer reaches the closed screen.